Loading settings can come up short. `loadSettings` sizes its buffer from `available()` and assumes a single `read` fills it, so `/setting.ini` may be only partly read and later entries get lost. The whole file should always be read, and the stream closed afterwards.

Right now `loadSettings` opens `/setting.ini` through `TextRenderer.openResource` and allocates a byte array of `fin.available()` bytes. It fills that array with one `fin.read(bytes)` call and ignores the return value. Neither step is guaranteed. `available()` is only an estimate of what can be read without blocking, and a resource stream may report less than the full length. A single `read` may also return fewer bytes than asked. Either way the text handed to `TextRenderer.split` on "\r\n" can be cut off, or padded with trailing zero bytes. The stream is also never closed.

I'll read byte by byte into a `ByteArrayOutputStream` until `read()` returns -1, then close `fin` and take `toByteArray()`. I'm not using `readFully` because it still needs a known length, and we only have `available()` for that. Reading one byte at a time is slow, but the file is small, so it is fine. A test should check that a settings file whose stream reports a smaller `available()` still gives every line.